In the EPG guide, the first channel in the list shows up in the wrong place. Every other channel renders in order, but the first one sits at the very end, after all the rest, just before the closing item of the list. Users expect the guide to follow the channel order they chose or filtered, with the first channel at the top directly under the header. It also looks like the timeline and now-indicator row is meant to lead the grid. Please make the first channel appear first, above the others, with no change to how it looks or scrolls.

`EPGContentView` builds a lazy list in this order: a header item, then an `items(...)` block covering `channels.drop(startIndex)`, then a block guarded by `channels.isNotEmpty()` that renders `channels.first()` in its own `SingleChannelRow`, then a trailing item. The comment on the `items` block says it skips the first channel "which gets its own item below". That is literally true in the source. The effect in a lazy column, though, is that the first channel is laid out after every other channel. So the visible order is header, channels two through N, channel one, and then the trailing item.

The cause is only where the dedicated first-channel item sits among the list builder calls. Lazy list items display in the order they are declared, so the fix is to declare the `channels.isNotEmpty()` item before the `items(...)` call. I'll also update the comment so it points above instead of below. I don't want to fold the first channel back into `items(...)`. Its row is configured differently from the others: `timelineOffset = offset + epgRowHeight.dp`, `rowHeight = epgRowHeight + 5`, `showTimeLine = isLive`, and its own `onScrolled` and `onDestroyed` lambdas. Merging it would mean branching on the index inside the items lambda and keeping two key schemes straight, which costs more than a clean move.

Moving the block as-is keeps its body unchanged. The active-row claim stays: `isActiveScrollRow` is true when `activeScrollRow` is null or already equals the first channel's originId, and in that case the row writes its id into `activeScrollRow`. The remembered scroll callback still computes `isLive` from `epgState.currentTimeIn15minRange`, `offsetInMinutes` and `currentTimePosition` with `isCurrentDay`. It then calls `epgState.applyRowScrollDelta` and passes `onScroll` the cumulative offset plus offset minutes. `onDestroyed` still clears `activeScrollRow` only if it still holds this row's id. One side effect is probably wanted. At the bottom of a long list the lazy column may not compose this row until the user scrolls down, so it may not claim the active scroll role early. At the top it composes right away and claims it on first composition.

The `showNowIndicator` expression compares the first channel's originId with itself, so it is always true, and the comment says so. I am not changing that here. Nor do I change the `items` key scheme, which adds an index so keys stay unique when originIds repeat. That should still hold, since the first channel's item has no explicit key and the others keep theirs.

Edge cases: with an empty `channels` list the guard still skips the item, so no `first()` call can throw, and the list shows only the header and the trailing item. With a single channel, `channels.drop(startIndex)` is probably empty when `startIndex` is 1, and the dedicated item is the only channel row. I still need to confirm how `startIndex` is set. If it could ever be 0, the first channel would appear twice regardless of where this block sits. Nothing else in the function has to change, but callers or tests that rely on item indices will see the first channel at index 1 instead of near the end.

A test should render the view with several channels and check that the row right after the header belongs to `channels.first()`, followed by the remaining channels in order. It should also check that each channel appears exactly once. A second case should cover an empty channel list and confirm nothing crashes. A third should check that a horizontal drag on the top row still triggers `onScroll`, since it now composes first and should hold the active scroll role.